When a queued tips dialog is dismissed, the dialog manager drops whatever sits at the head of its pending list, not the dialog that actually closed. With PUSH_PRIORITY dialogs shown over others, or when the order otherwise differs, the wrong entry is lost and the queue goes out of sync. Dismissing a dialog should remove exactly that dialog from the list.

In enableWindow, the dismiss listener calls mDialogFragmentList.removeFirst() in both branches. It assumes the dismissed dialog is always the head. That holds only if dialogs close in list order. PUSH_PRIORITY dialogs are shown at once even while another is visible, so the list head can be a different dialog from the one closing. Removing the head then discards a dialog that is still open or still waiting, and showNext may pick the wrong one. The fix is to remove the dialog instance itself. The listener is set on the builder before build() returns the fragment, so the lambda cannot capture commonDialogFragment directly. I use a one-element array, filled in right after build(). The existing size checks stay, and remove(Object) is harmless if the dialog is already gone.

I still need to check that the built fragment is the same object that goes into mDialogFragmentList and not a copy. If it is a copy, remove would match nothing. I also rely on PublicTipsDialogFragment using identity equality. A test should show a normal dialog, then a PUSH_PRIORITY one on top, dismiss the top one, and check that the first dialog stays in the list.